On the new card page, pressing backspace inside the card number field, with exactly one character after the cursor, drops that trailing character along with the one being deleted. The field should delete only the intended character and keep everything after the cursor.

In each of the three places where the card number text is rebuilt after a deletion, enteredCardNumber is cut to the characters before start - 1. The rest of the text, from start to the end of s, is added back only when start < s.length() - 1. That bound is off by one. When start equals s.length() - 1, exactly one character sits after the cursor, and it never gets re-appended. So a backspace just before the last character removes two characters instead of one.

The fix is to compare start against s.length() itself. Whenever start is below the length, subSequence(start, s.length()) is non-empty and belongs in the result. When start equals the length, the cursor is at the end and nothing needs appending. The same copied condition appears in all three branches, so all three need the same correction. A test should delete with the cursor just before the final character and check that the final character survives. It should also cover deleting at the very end and deleting in the middle, to confirm those cases still behave as before.